On the recharge screen, when the server offers more preset amounts than fit on screen, picking an amount goes wrong. Tapping the last preset that is visible is taken as a tap on the custom-amount cell, so the order is not created for the amount shown on that tile. Once the list is scrolled far enough that the custom-amount cell is off screen, tapping a preset touches views that no longer exist. I want this fixed, and I want a test that shows that a long grid charges the tapped preset and, after scrolling down, the typed amount.

The item click handler in `ChongzhiActivity` compares the tapped adapter position with `parent.getChildCount() - 1`. That only works while every item is on screen. With a long list, the last visible preset has a position equal to `getChildCount() - 1` when the grid starts at position 0, so it is treated as the edit cell. The fix is to compare against `parent.getCount() - 1`, the adapter's last position. When the edit cell is scrolled off, the last child is a preset, its `et_item_chongzhi_amount` lookup returns null, and the preset branch has to guard against that. The more interesting work is in the rules test, because the current helpers cannot reproduce this scenario.

The `tap` helper aims at `getLocationInWindow` plus half the view's width and height. For the last cell of a grid that runs past the bottom of the screen, that point can fall below the visible area. The touch then misses, or lands somewhere else. I will aim at the centre of `getGlobalVisibleRect` instead, so the finger always lands on the part of the view that is actually on screen. For fully visible views both points are the same.

The other problem is timing. `AbsListView` does not fire `onItemClick` directly on ACTION_UP. It probably posts the click behind the pressed-state delay. The current `idle()` most likely runs only tasks that are already due, so the item click may never happen. Calling `performItemClick` would skip the touch path that I want covered. I will move the main looper forward by `ViewConfiguration.getPressedStateDuration()` with `idleFor`, which runs the delayed click. Plain views should be unaffected.

The new test feeds `queryRechangeConfigItems` thirty amounts, 100 to 3000, through `failNext`. It then waits for the grid to fill and taps its last child, which is a preset whose position is below `getCount() - 1`. The expected amount comes from the tile's `tv_item_chongzhi_amount` text minus its leading character. Paying by Alipay fails through the stubbed result, and the newest order's `orderTotal` must equal that amount with ".00". Next, the test drags the grid until `getLastVisiblePosition()` reaches `getCount() - 1`, at most five times so it cannot loop forever. It taps the last child, now the edit cell, types 150 and expects "150.00". These two assertions pin down both halves of the bug: the preset must not be mistaken for the edit cell, and the edit cell must still be recognised at the far end of a scrolled grid.

Because `tap` now sends a real touch and moves the clock forward, I will switch `quantityStaysWithinOneTo99` from `performClick` on `rl_item_buyBtn` to `tap`. That way the buy button also goes through real touch dispatch. I still need to check that the other callers of `tap` in this class behave the same with the new timing. I also need to add imports for `Rect`, `Looper`, `ViewConfiguration` and `Duration`.

One edge case needs care. Before scrolling, the edit cell is off screen, and the null guard must keep a preset tap from touching the missing edit views. The test taps a preset before scrolling, so that path runs through the guard in the activity.